The high-scores dialog is written against short, opaque names for the UI library: its base class, the background and separator images, the layout table, its cell calls, the colour constant and the overrides are all one- or two-letter identifiers. Nobody can read or safely edit the dialog, and it does not line up with the libGDX scene2d API the project actually uses. I want the dialog expressed in the standard, readable scene2d names, with no change to how it looks or behaves. The other dialogs in the same package need the same treatment.

Right now HighScoresDialog extends a class called c.a.a.x.a.e_2. It builds itself from calls like a0, u0, R0, j1, q, b, k, l, h and q0, and it overrides i(float) to run its delayed actions. Reading the calls against scene2d, the base class behaves like a Group: u0 adds a child, a0 sets bounds, q0(false) hides the dialog, and i(delta) is the per-frame act hook that ends by calling super. The image class wraps a TextureRegion the way Image does. q is a Table whose j1() starts a row and whose R0 adds a cell. On that cell, q, h, b, k and l line up with width, height, align, padLeft and padRight. Assets.bundle.e reads like I18NBundle.get, separatorRegion.b() like getRegionHeight(), and b0(c.a.a.v.b_2.i) like setColor(Color.BLACK).

The problem is readability, not behaviour. Anyone touching this layout has to decode every call before changing a padding value. The class comment and the enum comment also refer to i(delta), which means nothing to a reader. So I will write the class against Group, Image, Table, Actor and Color by their real names, override act(float), and update both comments to say act(delta).

I am deliberately not redesigning anything while I do this. One option would be to move this dialog onto BaseDialog, which HelpDialog already extends, or onto a scene2d Dialog. That would change the construction and show/hide flow, and it would mix a behavioural change into what should be a pure rename. I am keeping a plain Group with hand-placed bounds, the same Table rows and cell settings, the literal align value 8, the 0.1 s timer, and setVisible(false) at the end of the constructor. I am also keeping every value exactly as it is: the scaled 217×152 size, the row heights spaceMedium, spaceLarge and separatorHeight, the button width width - labelWidth, and the separator width width - 2 * spacerSize with spacerSize padding on both sides.

The edge case I care most about is the act override. Stage calls act every frame, so the renamed method has to override Group.act. Otherwise the switch silently stops running. super.act(delta) has to stay after the switch so that it runs whether or not a tab is pending. The Tab.NORMAL case still has no branch, so the timer only advances while a choice waits. I will keep the @Override annotations so the compiler catches a wrong signature.

Other code has to move in step. GameMenuDialog, OptionsDialog and HelpDialog use the same opaque names and get the same mapping, including LabelButton text updates and BaseDialog's constructor types. Assets.bundle and Assets.separatorRegion need to actually be an I18NBundle and a TextureRegion for get and getRegionHeight to compile. That still needs a look. LabelButton also has to be an Actor that setColor and Table.add accept.

For tests, I want a check that clicking the lines, squares or blocks button and then acting past 0.1 s calls scoreHud.showBoard with LINES, SQUARES or BLOCKS, sets that button's colour to black, and closes the dialog. The same check should confirm that nothing happens before the timer finishes, and that acting with no pending tab does nothing but still forwards to the children. A layout check should pin the dialog's size to the scaled 217×152 and keep the dialog invisible right after construction.